Note text in the note grid and list views renders much larger than intended, and its size varies by device. Checklist items and plain note content appear oversized, more so on high-density screens. The text should match the size defined in the dimension resources on every screen density, so notes look consistent and fit their cards.

In NoteAdapter, valueTV.setTextSize is called with the result of getResources().getDimension(R.dimen.textsize_note_gv). This happens in both the checklist branch and the plain-content branch. getDimension returns a value already converted to pixels. The one-argument setTextSize, however, treats its number as scaled pixels and converts it again. So the density factor is applied twice, and the text grows with screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import.

Another option would be to divide by the display density before calling the one-argument method. That is roundabout and probably loses the user's font scale if the dimen is in sp, so passing the unit explicitly is cleaner. NoteListViewAdapter has the same two calls with the same mistake and needs the same change. A check should confirm that the rendered text size in pixels equals getDimension's value on devices of different densities.